The upload fragment's view setup is full of explicit casts on every `findViewById` result, such as `(RelativeLayout)`, `(Button)`, `(ImageView)` and `(ProgressBar)`. With the build now targeting an SDK where `findViewById` is generic, these casts are redundant. They clutter the code, trigger lint warnings and hide the real logic of the fragment. I'd like the view lookups in this fragment to rely on type inference instead. The views found, the listeners attached and the visibility changes should all stay exactly as they are. Only the noise should go.

Right now the fragment gets each view's id from `ResourceGetter.getResourceIdByName` using the package name, the "id" type and a `yitu_face_` name. It then calls `rootView.findViewById` and casts the result to the concrete widget type. This happens in two places. One is the block that switches visibility between the progress layout and the three result hint layouts (ok, fail, refused) based on `result`. The other is the setup after inflation, which wires the camera preview, the take-picture button, the ID-card preview image, the capture layouts, the upload progress bar and the re-upload and return buttons.

The casts are only there because `findViewById` used to return a plain `View`. On newer SDKs it is declared as `<T extends View> T findViewById(int)`, so the return type can be inferred from the assignment target. The casts therefore add nothing. Lint reports them as redundant, and they make the code longer.

My plan is to drop the cast at each call site and leave everything else alone. Locals and fields keep their declared types: `RelativeLayout`, `ImageButton`, `ImageView`, `CameraRootView`, `Button`. Inference then comes from the declared type, and a wrong widget type still fails at runtime with a `ClassCastException`, just as it does today. I won't change the declarations to `View`. Doing that would force casts back in later wherever `setOnClickListener` or type-specific methods are used, and it would lose the type information the casts were really carrying.

The tricky case is `uploadManager.setUploadProgressView(rootView.findViewById(uploadProgressBarId))`. There's no assignment target there, so `T` is inferred from the method's parameter type. That works cleanly only if `setUploadProgressView` has a single overload that takes `ProgressBar`. I still need to check its signature. If it's overloaded, or if it takes a generic parameter, inference could become ambiguous or end up choosing `View`. In that case I'd keep an explicit type: either a typed local or a `<ProgressBar>` type argument on the call. The `final` locals for the buttons are fine either way, since inference doesn't affect `final`. The comment about initCamera needing the inflated rootView also still applies, because the call order doesn't change.

Other things need checking too. The project's compileSdk has to be at least the level where `findViewById` became generic. Otherwise none of this compiles. Other fragments and activities in the module probably have the same casts. Cleaning them up at the same time would keep the style consistent, but this fragment doesn't depend on that. If `rootView` is typed as something other than `View` or an Activity, I'll need to confirm that its `findViewById` is the generic one as well.

Behaviour doesn't change, so there's nothing new for a test to assert. What's worth keeping is coverage that inflates the fragment's layout and checks each looked-up view is non-null and of the expected type. The visibility test should pin down, for each `result` value, that only the matching layout is visible: the progress layout for 0, the ok hint for 1, and so on. A clean compile with no redundant-cast warnings in this file is the main check.